On the VIP info screen, leaving and coming back while prices or service descriptions are still loading starts another request each time. When the duplicate responses arrive, the lists get the same entries appended more than once, so prices and descriptions show up doubled. Resuming the screen should start a fetch only when no request is already in progress, while still retrying after a failure.

Right now onResume fetches whenever deadLinePrices or serviceDescs is empty, and the comment says results are appended, not replaced. Nothing records that a request is already out, so a quick pause and resume before the first response lands fires a second fetch, and both responses append. I want an in-flight marker that is set when onResume decides to fetch and cleared when the work ends. I'd rather do that than clear the lists before binding, because the append behaviour may be relied on elsewhere and I don't want to change how results bind.

The marker has to be cleared on every exit path. In onFinish, bindResult can throw, so I clear it in a finally. In onError I clear it before handleError, so the next resume can retry. I'm making it volatile because I'm not sure which thread the callbacks run on. A test should resume twice before the callback fires and check that only one request goes out. It should also check that a later resume fetches again after an error, or after bindResult throws.